RankCardAdapter looks up its item views and its item layout through the helper classes `ViewIds` and `LayoutIds` in the `unnamed` package. It does not use the app's own generated resource class. The same cleanup is happening across the codebase, in GameHolder, TurnTableWebViewActivity, BlindBoxAdapter and VideoListAdapter. These indirection classes duplicate what the build already generates, and they can drift from the real layout and id definitions. The rank card adapter should resolve its views and layout straight from the app's `R` class. Behaviour should stay the same: the same row layout, the same views bound, and the same click and visibility handling.

Right now the adapter's `ItemHolder` constructor finds seven views: `root_view`, the ranking number, icon, title, tag, description and divider line. It uses `ViewIds.*` constants for these. `createHolder` inflates `LayoutIds.cmgame_sdk_ranking_adapter_item`. The resource names already match the generated `R.id` and `R.layout` entries in the `com.lorleza.jibubao` package. So the wrappers add nothing but a second place where an id can go stale or point at the wrong value.

The fix is to import `com.lorleza.jibubao.R` and swap each `ViewIds.x` for `R.id.x`. The single `LayoutIds` use becomes `R.layout.cmgame_sdk_ranking_adapter_item`. After that, the `ViewIds` and `LayoutIds` imports are unused and should go. I am not changing `DrawableIds` in this file. It is still imported, and GameHolder and VideoListAdapter also keep it, so drawable references stay on the helper for now. That keeps this step narrow and consistent with the others. I could instead keep the helper classes and point their fields at `R` internally. But that still leaves two names for every resource, and the other files are moving to direct `R` usage, so I follow them.

Edge cases are few, because the identifiers keep the same names. The one risk is that an `R` entry could be missing or differently named in the app module, for example `root_view`, which is a generic name. The compiler will catch that, so the build is the first check. I should also confirm that the `cmgame_sdk_ranking_adapter_item` layout actually declares every id the holder looks up. Otherwise `findViewById` returns null and binding fails at runtime rather than at compile time. Whether the `ViewIds` and `LayoutIds` classes can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should inflate a holder through `createHolder` with a real parent `ViewGroup`. It should then assert that every field (`root`, `rankingNum`, `iconView`, `titleView`, `tagView`, `descView`, `dividerLine`) is non-null. Binding a sample `GameInfo` should fill the title and ranking as before.